The 3D backdrop behind the main menu renders wrongly because the plane model and the world model are loaded into each other's slots. The menu should show the scenery as scenery and the aircraft as the aircraft, so the first screen players see looks right.

When the splash sequence is done, the code builds a MenuRenderer for the main menu backdrop. It passes the RES path for "menu_world.m3g" first and "menu_plane.m3g" second, followed by 1, 0, 0, 0. MenuRenderer probably takes the plane model in its first slot and the world in its second. That would explain the symptom: each file is treated as the other object, so the wrong mesh gets whatever animation or placement the renderer gives that slot. The smallest correct fix is to pass the two paths in the order the constructor expects. Renaming the constructor parameters or reordering its signature would also touch every other caller, which I would rather not do.

I still need to check MenuRenderer's parameter order and any other places that construct it, so they all agree. The trailing numeric arguments stay as they are. A test should load the menu and confirm that the plane and the world each appear in their proper role.